When the goods details screen is recreated (for example after rotation), it no longer shows its product properly. After recreation the product name should appear again. The "商品参数" entry should appear once, not twice. Tapping the details tab should still load that product's details text. Users who rotate the device should get the same working screen they had before.

Today MStoreGoodDetailsUI.onCreate passes savedInstanceState to super.onCreate, so the framework restores the tab fragments that were attached before recreation. Then setTabFragment adds the tabs' fragments again, each built with the product id. The restored copies probably have no product id and no wiring to the activity. The screen can then end up with duplicate views, such as two "商品参数" labels, and tabs that do not load the product. One fix is to detect restored fragments by tag and reuse them, but that means carrying the product id through saved state for every tab. The simpler route is to call super.onCreate(null): nothing is restored, and setTabFragment stays the single source of fragments. The extras intent still carries productId and productType, so rebuilding loses nothing important. The cost is that any selected-tab state is dropped, which seems acceptable here.

The test should build the activity with productId 101. It waits for "丝滑洗发水", clicks tv_gooddetails_details, then recreates the activity. After that, the product name must show again and "商品参数" must appear exactly once. Clicking details again must show "温和配方，每天可用".